On the Profile screen, the persona rows do not follow the account. A successful persona switch only shows up as checked after leaving and reopening Profile. A refused switch leaves the tapped row looking chosen even though the account kept its old persona. The list should always match the account's current persona, right after each answer.

Today, after a persona change, onPersonaChosen calls ProfileUtils.applyPersonaChoice and then hides the progress. onPersonaChangeError hides the progress and routes the error to the error display. Neither one asks the screen to redraw. refreshViews runs on resume and after account responses, but not here. So the stored persona changes, yet the CheckedTextView rows keep whatever state the tap left them in. The fix is to call refreshViews in both callbacks, and to update its comment so it also names persona answers, including refused ones.

In the success path, refreshViews goes after applyPersonaChoice so it reads the new persona. In the error path, it goes before the dialog is shown, so the rows snap back to the account's persona. I'd rather reuse refreshViews than toggle the rows by hand. It already builds them from the account, so the two can't drift. Tests should check that the business row is checked straight after a switch, without leaving Profile. They should also cover a refused change, using a stale session token: once the alert appears, the previous row stays checked and the tapped one stays unchecked.